Our value models (ScQuery and its siblings) call into Kotlin's internal intrinsics class for their constructor null checks and their equals comparisons. That ties plain Java model code to a Kotlin runtime internal that we do not control and should not rely on. I want these models to stop depending on it while behaving as they do now. A null required argument should still abort construction with a NullPointerException that names the argument. Equality should still compare every field null-safely. Callers should notice no difference, and the models should stay usable without that internal dependency.

Today ScQuery's constructor calls Intrinsics.checkNotNull on store, group, order, kw and name before it assigns any field, passing the argument name as the message. So a null aborts construction before hashCode could ever see a null string. The copy-style method runs the same five checks again before it calls the constructor, because an unmasked order or name argument may be null. equals compares store, group, order, kw and name through Intrinsics.areEqual, and compares tid, subtype, subtype3, rec and bid directly. The only thing I want to change is where those helpers come from.

I plan to add a small final class, util.Checks, with a private constructor and four static methods. areEqual treats two nulls as equal and otherwise calls a.equals(b). checkNotNull throws NullPointerException carrying the given message. notNullParam throws NullPointerException whose message names the parameter. checkArgument throws IllegalArgumentException when a condition is false, probably for other call sites. I could inline Objects.equals and explicit null checks in each model, but one helper keeps the call sites one-for-one with today's code. That makes the swap mechanical and easy to review across the many models. The exception type stays NullPointerException. The message is just the name I pass in, and that is probably close to what callers see now, though any code that parses the message still needs a look.

The same swap applies to ZpPos, QgTimer, ToutiaoApply, ReportTarget, PtAct, QzNavItem, ShangquanMeta and others. ScoTip uses the parameter-style check, so it maps to notNullParam. After the swap I need to search the project for any remaining kotlin.jvm.internal.Intrinsics imports, since more files are affected than the ones I have looked at so far.

Tests should pin down that passing null for each of the five ScQuery strings throws NullPointerException with that field's name as the message, both from the constructor and from the copy method. They should also check that equals returns false when any single field differs and true when all ten match. For models where some fields may be null, the tests should confirm that areEqual treats two nulls as equal and a null against a non-null as unequal.